Passing an empty character array to the string helpers in Preterm_Likelihood misbehaves. The single-character helper hangs forever, and decodeString throws instead of returning an empty string. Empty input should just come back empty, so callers never stall or crash on a zero-length value.

The helper just above decodeString is meant to flip a single character with 0x7f and return longer input unchanged. Its loop returns only when the length is at least 2 and repeats while the length is 0. For an empty array nothing inside the loop changes, so it spins forever. If I make the early return fire for any length other than 1, an empty array comes straight back, a longer one is still returned unchanged, and a single character still falls through to the flip.

decodeString is a do-while that XORs each position with a key picked by index % 5. Because the body runs before the bound is checked, an empty array still touches chars[0] and throws. A guard at the top of the method would also work, but turning the loop into a pre-tested while fixes it where the fault is and changes nothing for non-empty input. The output is still interned.

Tests should pin down that empty input gives an empty array or empty string, that a single character is still flipped, and that non-empty decoding is unchanged. The other changed files probably touch the callers, and those still need a look.